The volume control dialog's click listener still posts the updated converter state through the old base.LiveDataHelper utility. The project is consolidating LiveData posting helpers under ui.base, so this listener should use the shared ui.base utility. That keeps dialogs consistent and lets the old helper be retired.

When the confirm action runs, VolumeControlClickListener copies the chosen volume into converterInstance.speed, along with fileSize and totalBitrate. It then posts the instance to viewModel.progressLive through LiveDataHelper.postValue from the base package, and dismisses the dialog. DialogSettingTag is moving onto ui.base.LiveDataUtils.postValue against progressLive for its tag saves. This listener should match it so both dialogs push converter updates the same way. I am only swapping the import and the call site. The arguments, the progressLive target and the dismiss order stay as they are.

I still need to check that ui.base.LiveDataUtils has a postValue that takes the LiveData and an object, as the base helper did. Other callers of base.LiveDataHelper need a look before that class is removed. A test should confirm that confirming the dialog posts converterInstance, carrying the new speed, fileSize and totalBitrate, to progressLive, and that the dialog then dismisses.